Tests that need the device to be offline each reach into Robolectric's connectivity shadow on their own, repeating the same two lines of setup. We want one shared, clearly named way to take the test device offline, so offline tests stay short and consistent with how they go online.

Right now OrderActivityTest's productOptionsThatFailOfflineShowTheErrorWithoutTheSpinner gets the ConnectivityManager from the activity and sets the active network's capabilities to an empty ShadowNetworkCapabilities. YourDataTest does the same against the app context, with fully qualified names. TestDevice already wraps the online case, which sets capabilities on the active network the same way. So the natural move is a sibling helper on TestDevice, offline(context), that applies empty capabilities to the active network. It takes a Context so the activity and the app can both pass themselves.

In this file the call becomes TestDevice.offline(activity). The ConnectivityManager and ShadowNetworkCapabilities imports are then unused, so I drop them. TestDevice needs those imports instead, and it probably has them already because the online helper uses them. The test's assertions stay the same. It should still wait for the error layout and check that the loading layout is hidden, which confirms the helper really cuts internet access.